ItemIndex's table-style merging is out of step with the current cell-style and border-grid model. It looks up a table's styles and builds new CellStyle2 objects through members that no longer fit that model, so the class does not line up with the rest of the copy code. Bring it back into line while keeping the same merge behaviour, including the per-key cache and the in-place merge.

For a table cell, the visitor reads the table's BorderGrid. It fetches the style at styleIndex from the grid's style collection, or uses null when the index is negative. On the cached path it builds a fresh CellStyle2 from context.style, applies the current style and merges the table style over it using the defaults of source.sheet. It caches the result under cacheKey, clears context.flag, and gives context a copy so later in-place merges cannot change the cached entry. The problem is the member names: the grid's collection is reached as styles, and new CellStyle2 instances are built from context.style.sheet. Both need to follow the model's current names, store on the grid and the style's workbook owner for the constructor. The related files are moving the same way, for example getTables replacing getNamedRanges and getBookIndex replacing getBookId.

I will change the call sites rather than add alias members on BorderGrid or CellStyle2, since aliases would keep two names for one thing. The defaults still come from .sheet.getDefaults() on both paths, so those calls stay as they are. I will not touch the redundant firstGrid/initial lookup in the in-place branch in this pass. A test should check that a merged table style is cached once per key, that later visits do not mutate it, and that the copied style has the same owner as context.style.